The reaction service's click listener and its related callbacks use an opaque zero-argument callback interface, `fe.a_2`, whose method `b()` tells readers nothing. They should use Kotlin's standard no-argument function type instead, so the code reads clearly and works with ordinary Kotlin lambdas and interop.

Today, in the default branch of `ActionClickListener`, the listener casts `obj2` to `fe.a_2` and calls `b()`. It also performs haptic feedback, and it runs the callback before `reactionService.dismiss()`. The interface name is unclear, and the method name hides that this is just a zero-argument function. Many sibling classes implement the same interface: `IdeaCallback`, both `ToggleAction`s, `CaptureSupplier`, `CallbackAction`, `ReactionServiceAction` and others. They also return `pd.y_2.a` where the Kotlin unit value is meant. So I am switching everything to `kotlin.jvm.functions.Function0` with `invoke()` and `Unit.INSTANCE` together. If I changed only this listener, the cast would fail at runtime for any object that still implements the old interface.

Here I only need the import, the cast to `Function0`, and `callback.invoke()`. The order stays the same: haptic feedback, then the callback, then dismiss. Every producer of `obj2` also has to implement `Function0`, and that is the main thing a test should check. A test should click a view bound to this default branch and confirm that the callback runs before the dismiss.